The password recovery screen has several problems. If the server's "Acceso" list for an email is empty, the user gets no feedback at all. A user field holding only spaces is treated as a real account. The emailed verification code is padded to six digits but always starts with "00", because only the lower part of the six-digit range is ever used. Every validation or registration call also builds a fresh network request queue, and none is ever shut down. The screen should report unknown accounts reliably, send codes across the full six-digit range, and release its networking when it is closed.

Right now the validation request in this activity assigns `queue` to a new Volley queue every time it runs. `RegistroPost` builds yet another local `RequestQueue`. Nothing ever stops any of them, so each retry leaves another queue and its dispatcher threads alive after the screen is gone. I want one queue per activity, built lazily in whichever method runs first and reused by both. `RegistroPost` can then keep its local `requestQueue` name pointing at the shared field, so the rest of that method stays as it is. Stopping the queue in `onDestroy`, with a null check for the case where no request was made, cleans up when the screen closes. I considered a singleton queue on the application, but that needs changes outside this file. A queue scoped to the activity is enough here.

In the response handler, the "not found" dialog `DiagNA` only appears inside the loop, on the last element. When `jsonArray` is empty the loop never runs and nothing is shown. I'll show `DiagNA` up front when the length is zero. The check on `lblUs` compares the raw text to an empty string, so a value made only of spaces passes as a match. Trimming it first fixes that.

For the code itself, `random.nextInt(10000)` only returns values up to 9999, but `%06d` formats to six digits. So every code begins with two zeros. Using a bound of 1000000 covers 000000 through 999999. The `%06d` pad still matters, because small values need their leading zeros.

A test should pin down a few things. An empty "Acceso" array should show the not-found dialog. A whitespace-only user value should be treated as not found. Generated codes should stay exactly six digits and take values above 9999. Repeated validations should reuse a single queue, and closing the activity should stop it.